In CollisionMiddleActivity, when a network request fails, the app can crash inside the failure callback instead of showing the usual HTTP error toast. This happens when the error carries no message. Failed requests should always dismiss the loading dialog and show the toast, never crash.

Both onFailure callbacks in CollisionMiddleActivity dismiss loadingDialog, log through Log.e using error.getMessage(), then show common_http_error as a toast. Many Throwables, such as a bare timeout or connection exception, return null from getMessage(). Android's Log.e throws a NullPointerException when the message argument is null. The callback then dies before the toast appears, and the app probably crashes.

Wrapping the message in String.valueOf is the smallest fix. It turns null into the text "null" and leaves real messages unchanged, so the dismiss, the log and the toast keep their order. I could pass the Throwable as Log.e's third argument to get a stack trace, but that changes the log format. A null check with a fallback string adds branching in two places for little gain. Both callbacks need the same fix. Other activities probably log the same way and are worth checking. A test should simulate onFailure with a message-less Throwable and assert that no exception escapes and the toast still shows.